The splash view no longer lines up with the shared ad engine it wraps. It still reads the loaded ad, the placement id, the request body, the bidding flag and the fill timeout through the engine's old member names, so it drifts out of step with the engine and other ad formats. A splash placement must still load a served ad and report its source, bid price and status. Setting a placement id, bidding flag or fill timeout must keep working as before.

TSplashView is a thin wrapper over its adEngine, a BaseAd, and it reaches straight into engine state. getAdSource and getBidPrice read adEngine.adBean, and the status check passes adBean to AdUtils.isAdInvalid. setDefaultFillTimeoutDuration assigns defaultFillTimeoutDuration directly. The bidding setter writes baseAd.bidding. setPlacementId writes placementId on the ad and on requestBody. The engine now names these differently: the loaded ad is currentAd, the seat id is codeSeatId, the request comes from getAdxRequest(), the bidding flag is isBidding, and the timeout goes through setFillTimeoutDuration. Every one of these accesses has to move to the new names.

I am keeping this a rename and not rethinking the view's logic. getAdSource still returns 1 when adEngine or its ad is null, and getBidPrice still returns 0.0 with no ad. getBidPrice still has no null check on adEngine, as before. The bidding flag is still ignored while status is 1 or 8. The placement id is still written to both the ad and its request so the two match. For the timeout I call the setter instead of writing a field, because the engine exposes it that way now. Whether the setter does more than store the value still needs a look. Other formats and callers that used the old names probably need the same update.

A Robolectric test should serve one splash ad from a local server and check the view end to end. It should confirm the load callback fires, adStatus is 0, and adEngine.currentAd carries the served creative id. It should also cover the close path: the close fires once, the container empties after the fade, and a second quick click does nothing.